The phone-number verification check in SetPhoneNumberActivity relies on an unexplained raw millisecond literal for its one-week waiting period. This makes the rule hard to read and easy to get wrong. The wait should be expressed as a clearly readable week, and the behaviour should stay the same.

In SetPhoneNumberActivity the validation refuses a new number in two cases. The first is when timeDiff is under 300000L, which gives the five-minute error. The second is when an old phone number exists and is non-empty and timeDiff is under 604800000L, which gives the verify_error_please_wait_1_week message. That second literal is exactly seven days in milliseconds, but nothing in the code says so. I'll swap it for DateUtils.WEEK_IN_MILLIS from android.text.format, which has the same value, and add that import. The framework constant avoids both a hand-written product like 7 * 24 * 60 * 60 * 1000L and a new local constant. This fits the wider cleanup that replaces magic tab indices with MainActivity.TAB_EVENT_LIST.

The five-minute literal could get the same treatment, but I'm leaving it alone here. The comparison stays strictly less-than, so the boundary is unchanged. A test should pin that a timeDiff one millisecond below a week is rejected with the one-week message and that exactly a week passes.